The fragment members-injectors import Provider, MembersInjector and FragmentInjector from a package called `unnamed`, which is not a real dependency. The child fragment injector should be set through Dagger's standard support-library helpers, and these classes should compile against the actual javax.inject and Dagger packages.

Today BasePagerFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from `unnamed`, and injectMembers hands the child fragment injector to FragmentInjector.injectAndroidInjector. Nothing resolves those imports to the real libraries. Provider should come from javax.inject, MembersInjector from dagger. For the android injector field, the helper that already exists in the dagger.android.support package is DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I call that helper directly and don't write a local wrapper that would just copy it. It takes the instance and the DispatchingAndroidInjector, so it fits the same place in the call order. That only holds if BaseFragment is assignable to DaggerAppCompatDialogFragment, and I still need to check that.

The view model factory and app executors calls stay the same, in the same order after the android injector. The same import fix and call swap goes into BaseFragment_MembersInjector and every subclass injector: the Hot, HotBodyList, HotLikeList, RealChat, AreaOrLanguage and RechargeDialog injectors. A test should confirm that injectMembers sets all three base fields, each from a single provider get.